Saved edits don't reliably appear in the device's media library. When an editor writes a new audio file, the app inserts or updates a media store row itself, keyed by the file's path. The media store no longer accepts file paths from apps at the target SDK, so on real devices these rows don't land and new files stay invisible to music players.

The tests hide this. They stand in a fake media store that quietly keeps path-based inserts, so they pass anyway. New files should reach the library the way the platform supports, and the tests should check that instead.

Today `MediaOperation.updateAudio` builds a `ContentValues` with the absolute path in `DATA`. It adds the display name, the title, artist and album tags, the duration parsed from the tags, size, MIME type and dates. `hasRow` checks whether the path already has a row, and the method then inserts or updates against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The whole approach rests on the store honouring `_data` from an app. The test base `AppTest` has a comment saying Robolectric's store keeps those rows for an app of target SDK 29. To make tests see them, it registers a `DeviceMediaStore` provider that diverts any insert carrying `DATA` into a `byPath` list and hands back a made-up URI. So the tests verify a path the real store will probably ignore.

The fix is to hand the file to the media scanner with `MediaScannerConnection.scanFile`. The scanner reads title, artist, album and duration from the file itself, which are the same tags `AudioTagHelper` found. The tags map then has no use inside `updateAudio`, though I keep the signature so callers don't change; the parameter can be dealt with later. I could instead insert through the scoped API with `RELATIVE_PATH` and an output stream. But the editors already write the file directly to `AppConstants.editPath`, so scanning the finished file is the smallest correct step. Re-scanning a path that already has a row should be the scanner's job, which removes the need for `hasRow` and the insert-or-update branch. The `MimeTypeMap` import goes too.

On the test side, `DeviceMediaStore`, the `mediaStore` field and its `@Before` registration all go from `AppTest`, along with their now-unused imports. I should also check that no other test in the project still reads `mediaStore.byPath`. `VideoToAudioActivityTest` and `AudioEffectsTest` switch to asserting that `ShadowMediaScannerConnection.getSavedPaths()` contains the saved file's path.

This drops two checks from `AudioEffectsTest`: that exactly one row was written, and that its title equals the file name without ".wav". The scanner shadow doesn't read tags, so those checks have nothing to attach to. What the tests should pin down is that each editor hands its output path, exactly as saved, to the scanner.